The my-topic screen still uses the old navigator helper and short, unclear EventBus and TitleBar package names, so it no longer fits the rest of the project. Also, when a non-member opens the "my works" tab, only an event is logged. That viewer should be sent to login, carrying the same entrance label.

Right now MyTopicActivity imports ActivityNavigator, eventbus.EventBus and titlebar.TitleBar. On the click that resets currentPage to 0, it calls ActivityNavigator.trackEvent(getActivity(), "埋点-我的作品") when !isMember. The surrounding screens are moving to org.greenrobot.eventbus, app.titlebar.TitleBar and PageNavigator, so this file has to follow or it drifts from them. There, a logged-out viewer goes through PageNavigator.openLoginForResult with the entrance label, as SearchUserFragment does with its trackEvent string. The comment here calls this a login-state tracking point. Logging an event without prompting login leaves the non-member stuck on a tab they can't use.

So I switch the three imports and replace the trackEvent call with openLoginForResult(getActivity(), label). That keeps the label string, the !isMember guard and the currentPage reset as they are. Any other ActivityNavigator use further down this file still needs a look. A test should pin down two things: a non-member tap launches login with that label, and a member tap does not.